The game variant codes 1301 (cash) and 1302 (practice) are written as bare integers across the game selection screen, the game-type fragments, the seek bar, the table views and the lobby. A reader has to rely on nearby comments to know what each number means, and a typo in one spot would quietly send a screen down the wrong branch. The lobby also checks the add-cash request and result codes as bare numbers. These values should be referred to by name everywhere, with no change in behaviour.

In GameSelectionActivity, the variant is read from the intent with a default of 1302. Only when a tab position comes in does it register as a chips refresh listener, and it asks for a cash balance refresh only when the variant equals 1301. setHeaderDetails switches on 1301 and 1302 to pick the title string and the wallet balance. The comments explain what the numbers mean, but the code itself doesn't. The same pair appears in GameSeekBar, GameListingFragment, BaseGameTypeFragment and the Deal, Pool and Point fragments, and 1302 appears in ViewTablesFragment. The lobby also compares against 1215 and 9090 for the add-cash result.

I'll use the named values in KhelConstants: VALUE_GAME_VARIANT_CASH and VALUE_GAME_VARIANT_PRACTICE for the variants, and REQUEST_CODE_ADD_CASH_RESULT and RESULT_CODE_ADD_CASH_WEB_VIEW in the lobby. An enum would be more expressive, but the variant travels as an int extra and bundle argument, and it is used as a switch label. Named int constants keep those call sites as they are. The constants have to be compile-time constant ints, or the case labels won't compile. If any of these names don't already exist in KhelConstants, I'll add them with exactly the old values so nothing changes. Each touched file also needs the import.

The defaults must stay the same: intent and bundle reads still fall back to practice, and the seek bar still starts as practice. Other variant values must still fall through untouched. Because nothing behaves differently, a small test can assert that the cash constant is 1301 and the practice constant is 1302, and that the add-cash codes still match what the add-cash flow sends back. I'll also search the rest of the project for any remaining bare 1301 or 1302 literals, probably including the lobby code that builds these intents.